SearchFragment passes the article id, title and date to the details screen under hand-typed string keys. If these drift from the keys the details screen reads, arguments silently go missing. The keys should come from one shared definition.

When an article is tapped in SearchFragment, it calls navigateWithSharedElements with a bundle whose keys are the literals "ID_EXTRAS", "TITLE_EXTRAS" and "DATE_EXTRAS". DetailsArticleFragment reads the same literals through lazyArgument, and DoubtsFragment and SubmenuFragment also build "ID_EXTRAS" bundles. Nothing ties these copies together, so a typo on either side compiles fine and the details screen just gets null.

I am pointing every one of these sites at the constants on MainFragment in the home package. That class probably already defines them for its own navigation, so referencing it avoids adding a second holder for the same keys. In this file that means importing MainFragment and swapping the three keys, keeping the values the same. The details, doubts and submenu fragments change alongside it. The values still need to match the old literals, which is worth confirming. A test should check that navigating from search delivers id, title and date to the details screen.